The payroll and reports screen tests repeat the same setup, the same payroll-code string and the same share-intent plumbing in each file. The metric checks are split across many separate assertions, and a few checks are weaker than they look. For example, the filtered CSV export only checks the start and end of its first data row, and the CSV lookup takes whatever file happens to come first. I want these tests shorter and stricter, built on shared steps, so that a regression in the report figures, the CSV contents or the share flow shows up clearly.

Today the reports test resets the FileProvider's static root cache in its own setUp through a reflective helper on PayrollSteps. The payroll admin and staff tests do the same. Each file also builds the payroll code "PRL-yyyyMM-0001" inline from MONTH. The reports test has a private sent() helper that settles, pulls the next started activity, asserts it is a chooser and unwraps the inner intent. The four report metrics are asserted one TextView at a time. The csv() helper takes a prefix with a trailing underscore, only asserts that at least one file exists, and returns files[0].

The shared pieces belong in PayrollSteps. That means a constant for the first payroll code that every test imports and a chooser-unwrapping helper, so the literal and the shadowOf plumbing are written once. I can drop the per-test cache reset from setUp in all three files. That is only sound if the reset now happens somewhere common, probably inside AppHost.reset(), and I still need to check that before relying on it. Removing the settle() after btnPrevPeriod in processTwoMonths assumes that PayrollSteps.process waits for the list to reload on its own. That also needs a look.

For the metrics I'd rather have one helper that joins the four texts with " | " than keep four assertions. A mismatch then shows the whole dashboard line at once, and the filter test gains coverage for free. The month filter is checked against "2 Transaksi | Rp 9.125.000 | Rp 4.562.500 | 2 Karyawan" and the "sari" search against "1 Transaksi | Rp 4.450.000 | Rp 4.450.000 | 1 Karyawan". Earlier only the total and the employee count were checked. The search sequence also changes. After the reset from the empty state, searching "emp001" across all months should give 2 rows, Budi in both months. That replaces the old code-prefix search and the in-month "emp001" check. The year spinner check keeps only the current-year entry at index 1.

The export helper keeps its scope assertions but returns the success dialog's text directly, because two callers immediately pass the dialog to textOf. csv() takes a bare label and appends the underscore itself. It also asserts exactly one match. The catch here is that the server export ("lengkap") and the local fallback ("semua_periode") must use distinct prefixes, or the second lookup in the fallback test would see two files. They do. The exact count also relies on each test getting fresh download folders. lines() drops the raw 0xEF byte check. Reading as UTF-8 and requiring the header to start with "\ufeff" already pins the BOM, so that check was redundant.

The filtered export assertion becomes an exact equality on the whole first data row. That now pins the "Transfer Bank" payment method column, which the old startsWith/endsWith pair skipped. The server TOTAL row check becomes a single condition: the row starts with the 4-transaction prefix and ends with ",18725000.00,,,,". That replaces a loose contains() check. The share test compares action and type as one string, and the detail-bar test uses the shared code constant.

What the tests should pin down: the full metric line under each filter, the exact filtered CSV row and totals, a single file per export label, the server and fallback exports producing identical lines, and the chooser wrapping an ACTION_SEND with text/csv and the FileProvider downloads URI. Staff rejection stays covered, folded into one assertion on isFinishing plus the toast text.